The feed card composable in SignalUtils.kt refers to the palette by its own set of colour names: an accent, chip and panel backgrounds, divider, positive/negative/target, screen background, and the two ends of the avatar ring. It also asks for a colour for a signed change. ColorTokens exposes none of these, so the card cannot resolve its colours. The palette should answer to those names without changing any existing colour.

ColorTokens already carries the real palette as long constants: primary, secondary, surfaceVariant, border, positive, negative, background and muted. It also has a few alias groups, such as WARNING and mediumColor both pointing at waiting. Signed numbers are coloured by colorFor, which returns positive above zero, negative below, and muted at zero. The card composable reaches the palette through the AppColors typealias, but it uses names the class lacks, so those lookups fail.

The cheapest fix is more aliases in the same style as the existing ones. Each new name points at an existing token, so there is one source of truth for colour values. I will map accent to primary and both chip and panel backgrounds to surfaceVariant. Divider maps to border and screen background to background. Target maps to positive. The avatar ring runs from primary to secondary.

colorForChange simply calls colorFor, so zero still comes out muted. I don't want a second sign rule to drift away from the first.

A test should check that each alias equals its source token. It should also check that colorForChange agrees with colorFor for a positive value, a negative value and zero.